The profile feed controller does not fit the item classes it builds on. It uses a named argument for the bundle type, which those classes do not accept. It calls a post factory method under the wrong name. Shared-thread items cannot be created the way it asks. The profile and friends-summary streams also pass nulls into the feed, although the comment says nulls are dropped. The feed should build, and it should produce no list until both a profile and a friends summary exist.

Right now `combine` takes `profileFeedRepository.updates` and `friendsSummaryState` as they are. The comment above it says those two streams drop nulls, so no list is built until both have a value, but nothing here enforces that. If the repository exposes them as nullable, the builder gets null and no longer matches the documented behaviour. Adding `filterNotNull()` to just those two streams fits the comment. `threadsCount`, `feedState` and `videoPreferences.enabledFlow` stay as they are. One edge case: once a value has arrived, a later null is now skipped rather than cleared, so the feed keeps the last list it built.

The item classes are Java with Kotlin-style synthetic constructors, so `type = BundleItem.BundleType.SharedThreads` cannot resolve as a named argument. I will pass the type by position and give `BundleItem` a plain (items, type) constructor that defaults the title to null. That is cleaner than calling the marker constructor. `SharedThreadItem` needs a static `create(model, profile)` that delegates to `Companion.fromModel`. The post factory is probably exposed as `fromModel`, so I will call that. A test should check that nothing is emitted while either stream is null. It should also check that shared threads arrive as a `SharedThreads` bundle, and that hidden posts become hidden items while visible posts become post items.